This shorthand, like its sibling shorthand properties, splits its value through a `CssTerms` helper that lives in an unrelated engine package, and the sibling classes each reach a differently named copy of it. All of them should split shorthand values through the one parser-package helper, so term-splitting has a single source and the odd cross-package dependency goes away.

Today the shorthand loops over `CssTerms.detachList(value)`, imported from `core.engine.html.internal.terms`. It switches on `term.getKind()`, and for kind 35 it normalizes the text and sorts the keyword into the longhand lists. Related classes import `CssTerms` from other package paths: `html.engine.core.internal.parser`, `shaded.html.engine.internal.parser` and `engine.rendering.html.internal.parser`. I want every one of them to use `detachList` on the `CssValue` helper in `css.parser`, next to `CssTerm` and `CssDeclarationSink`.

This file already imports `com.belvovio.editor.internal.css.CssValue`, which is a different type. Importing the parser one would clash, so I drop the `CssTerms` import, keep the existing import, and fully qualify the call. `TextDecorationShorthand` has the same clash and gets the same treatment. The classes without a clash can import the parser `CssValue` directly.

The loop body stays as it is. It still needs a look whether the parser helper detaches terms in the same order and with the same kinds as the old one. A test should pin down the following:
- a keyword that the checks send to more than one longhand list still lands in each of them;
- an unknown keyword is still dropped without an error;
- terms keep their order.